Building a FrameSavePipeline always fails: both constructors fetch the content resolver and then throw a NullPointerException. As a result no frames can ever be saved to a SaveTarget. Construction should open the target's output stream and keep the requested raw frame type, so saving works.

Today both constructors take the lock on mSync, call context.getContentResolver() and discard the result, then throw NullPointerException. No instance can ever exist, and that includes MP4FrameSavePipeline, which only delegates to the three-argument constructor. The fix is to open the stream for target.uri through the content resolver and store it in output. Each constructor should also record mRawFrameType and its integer value, mRawFrameTypeValue, so the frame kind can be read later. I add a static getFrameKind(FrameSavePipeline) that returns that value. openOutputStream can throw FileNotFoundException, so I declare IOException on both constructors and let the failure reach the caller instead of swallowing it. This means every call site, including the MP4 subclass, has to handle IOException. I still need to check whether the other constructors of FrameCallbackPipeline matter here.

Tests should pin down a few things. Construction against a Robolectric-registered output stream for a Uri must succeed. getFrameKind must return frameType.getValue(). Frames of the configured type must end up written to the target's stream.